The bank card API class carries four methods, fetchDakaOut1 through fetchDakaOut4, whose bodies are identical copies of the same signed-form post that returns a DakaOut. Each copy also matches the request an existing method in the same class already sends. Any change to how that post is built has to be repeated in every copy, and the copies can drift apart. The wanted outcome is a single place that sends the post. The card screens must keep calling the same four names with the same arguments and see exactly the same request and result.

Each of fetchDakaOut1 to fetchDakaOut4 takes a Context, a HashMap of params, a url string and an HttpCallback<DakaOut>. Each builds a new ApiRequest<DakaOut>, sets the url and DakaOut as the response class, passes it to ApiClient.postSignedForm with the context, params and callback, and returns the RequestCanceller it gets back. The four bodies match character for character, so the only difference between them is the name. I believe fetchUserCardNo, higher in the same class, performs this same post, and I need to check that its body and signature really match before I rely on it.

I am keeping the four names and making each a one-line call to fetchUserCardNo that passes the same four arguments through and returns its canceller. The card screens call these names, so keeping them means no caller has to change. The other choice would be to delete the four methods and point every screen at fetchUserCardNo directly. That touches many more files and gives up names the screens already use, and the cleanup gives no benefit in return. A short comment will say why these aliases exist. The same pattern is being applied to other API classes, such as AgentApi and the order and home request classes, so the code base stays consistent.

One detail to confirm is that fetchUserCardNo takes a HashMap and an HttpCallback<DakaOut> exactly, so the calls compile without casts. The old callback parameter was declared final and the new one is not. That only matters inside the method body, so callers are not affected. Behaviour stays the same as long as fetchUserCardNo uses the url and params as given and does not add defaults or a different response class. That is the main thing I must verify.

A test should call each of the four methods with a known url, params map and callback. It should assert that postSignedForm receives that url, those params, DakaOut as the response class and the same callback. It should also assert that the returned RequestCanceller is the one produced by the post.